The health service factory still refers to the `NovaHealthApi.NovaHealthApiHolder` type. The nested API types across the codebase are being renamed to `NovaHealthApiProvider`, `PadApiProvider` and so on. This factory has to follow the rename so it compiles and keeps handing the right API object to `HealthService`.

`HealthRepositoryProvider` is a Dagger-style `Factory<HealthService>`. It holds a `javax.inject.Provider` of the nested Nova health API type. Both `create` and the constructor take that provider, and `newInstance` passes the API object straight into `new HealthService(api)`. Every signature names `NovaHealthApi.NovaHealthApiHolder`. The upstream factory now produces `NovaHealthApi.NovaHealthApiProvider`, so the old name no longer matches what gets bound. The fix is a straight type substitution in the field, constructor, `create` and `newInstance`, with no change to behaviour.

I could add an alias or an adapter wrapping the new type into the old one. That would only keep a dead name alive, so a plain rename is cleaner, and it matches what the Pad and ClientConfig factories get. The `get()` body is not part of this edit, but it probably just calls `newInstance(apiProvider.get())`. `HealthService`'s constructor probably needs the same parameter type change, so I still need to check it. A test should build this factory from a provider of the renamed type and confirm each `get()` returns a `HealthService` built around the supplied API object.